Some local names in CaltetorView are unclear or misleading. The catch variable around listener.onQuestionAvailable() carries a stray numeric suffix, and the progress bar's layout parameters sit in a variable named like a layout. Clearer names should make the view easier to read and maintain, with behavior unchanged.

In the block that calls listener.onQuestionAvailable(), the caught exception is named exception1. The suffix suggests a sibling variable that does not exist in this scope. When the loading spinner is built, the RelativeLayout.LayoutParams object is named relativLayout. That name is misspelled, and it reads as if the object were a layout rather than the parameters for the ProgressBar. I am renaming them to exception and progressParams, which describe what they hold.

This is a pure rename. The log tag "View", the message text, the addRule(13) center-in-parent call, and the addView(progressBar) order all stay the same. I still need to check that nothing else in the enclosing methods is already named exception or progressParams, to avoid shadowing or a compile clash. No new test is needed, but the existing build and any view tests should still pass.